The sign-in test that walks through the workflow list, opening the taxi home and then the catalogue home, finds screens by asking the activity it just left for its next started screen. Robolectric keeps one list of started screens for the whole app, so a screen started earlier, or started by some other screen, can be handed back instead of the one the test expects. The test then picks up the wrong screen or fails for unrelated reasons. The checks should find the screen of the expected class, so that the workflow navigation test stays reliable.

Today chooseWorkflow launches the list, taps the button for the named workflow, and then waits until nextStarted on the list activity returns something. It launches whatever that is. Each back press is followed the same way, with nextStarted on the home activity and a check of its class name. Because Robolectric keeps a single list of started screens for the whole app, whatever comes back first is not necessarily the screen the tap or back press just caused. Leftovers from sign-in, or intents fired by the home screens themselves, can get in the way.

The taxi tests already have a helper, started, that drains the app-wide list until it finds an intent whose component is the wanted class. I plan to move it into AppTestBase, make it static and read from RuntimeEnvironment.getApplication(), and use it here. chooseWorkflow then takes the entry index and the expected home class, and the return to the list becomes started(MultipleWorkflowActivity.class). The check that get_app_catalogue was requested exactly once moves to after the catalogue home's back press. Passing the index directly is simpler than mapping from a name, because the method still asserts the button labels "Ride" and "Fresh Market" at positions 1 and 2.

Other code has to follow. TaxiTestBase loses its copy of started. The NLevelWorkFlowActivity test's checkout and placed helpers should use started too. afterSignIn should clear out earlier screens before it signs in, and wait for an intent that has a component. The test should still prove that each tap opens the right home, that back returns to the list, and that the catalogue is fetched only once.